The settings test suite leaves three flows users depend on without coverage. Opening a student deep link (for example one for student 202) should land on that child's profile screen and show the child's name and school. The terms page should show a loading indicator until the page finishes loading, then hide it, and its share action should offer the page's URL. A parent who has an unconfirmed invitation should see it offered right after signing in, and accepting it should link the invited child to their account. Regressions in any of these would currently go unnoticed.

Right now the settings tests sign in, move through the settings tab, and check a few screens. The terms test confirms that the WebView loads the server's terms URL and that the action bar title is the terms string. It stops there. Nothing checks the progress indicator on that screen or the share menu item. Deep links into a student's profile are not exercised at all, and neither is the invitation that a signed-in parent may have waiting.

For the deep link, I want to launch MainActivity directly with an ACTION_VIEW intent for tetoru://students/202 after signing in, not drive the UI by hand. That is how the link arrives on a real device, so it exercises the app's own routing. I build the activity with Robolectric.buildActivity and the intent, call arrive on studentInfoFragment, and wait until both "山田 太郎" and "みなと中学校" appear. I check both because the name alone could be drawn before the profile data has loaded. The school only shows up once the fetch for that student has completed.

For the terms page, the WebView under Robolectric never finishes a load on its own, so the progress bar would stay visible forever. First I assert that the first ProgressBar in the current view is shown. Then I call onPageFinished on the shadow's WebViewClient with the last loaded URL, which is what the WebView engine would report, and wait until the bar is hidden. That pins the contract that the screen hides the bar only when loading completes. For sharing, I click the url_share menu item. The activity may have started other intents before the share, so I pull started activities until I reach an ACTION_CHOOSER. The chooser's EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT is exactly the server's terms URL. If no chooser turns up, share ends up null and the test fails when it reads the extra. That is an acceptable way for it to fail.

The invitation case relies on fixture data: parent1 probably has an unconfirmed invitation from parent2 for child 203, whose name is "山田 健". After sign-in I wait until the InvitedDialog exists and is resumed. Checking only that it exists could race with view creation before requireView. I also check that the dialog names the child, tap the accept button by its layout_accept label, and wait for the AcceptParentInvitedDialog that follows. The final check goes to the server rather than the UI: parents/students should now include the child. That proves the acceptance reached the backend and did not just close a dialog.

I reuse InvitationTest's static helpers find, tapButton and apiGet rather than copying them. That keeps one way of locating dialog fragments and calling the API across the suites. I still need to confirm those helpers are package-visible and static. The new imports are ProgressBar, the two dialog classes, and Robolectric.

One thing to watch is that signing in as parent1 now surfaces the invitation dialog. Other tests in this class that sign in as parent1 may already run into it. Since this is a test-only change, that needs checking across the existing tests. The fixture invitation also has to still be pending when this test starts, which presumably holds if each test gets a fresh server state.